In the location picker, a user can pick a province on the map but cannot narrow the search further. The province's districts are looked up, yet the result never reaches the map: the districts are not drawn, cannot be tapped, and so never end up in the query. I want the districts of the last picked province drawn on the map and tappable like provinces, so that a search can be limited to specific districts. The province itself should stay in the query.

Today the fragment keeps `googleMap` private. It has no layer for districts and observes nothing about `searchViewModel.districtResults`. The lookup runs, but nobody consumes it. `DistrictSearchCallback` already exists and is meant to update the selection, redraw the district layer and report errors. The fragment simply never hands it the results.

I plan to subscribe to `districtResults` with `viewLifecycleOwner`, inside the map-ready setup next to the province observers, and pass each value to `DistrictSearchCallback(this).accept(it)`. That keeps the handling in the callback rather than duplicating it in a lambda. The callback is Java, so it needs direct access to the fragment's state. I'll expose `googleMap` and a new `districtLayer` as `@JvmField`, add a `districtStyle` that reuses `selectedChipColors` so districts look like picked provinces, and add a `searchViewModel()` accessor. Subscribing only once the map is ready means the callback should always find a map to draw on. In `onDestroyView` the district layer has to be removed and cleared, just as `mapMarkers` is, so a rebuilt view doesn't keep a stale layer tied to a dead map.

The callback itself still needs adapting to the view model's real API. So does the click listener that re-emits the selection requests. A test should pick East Flanders, wait for `districtResults` to succeed, and check that it holds GHENT and AALST, each with a shape. Robolectric never readies the map, so the test should drive `DistrictClickListener` directly, then save and search. It should assert that the query carries EAST_FLANDERS as the province and GHENT as the district.